The push and server-check code in ServerClient does not build. It is written against names that do not match the Firebase, Play Services, Gson and Retrofit libraries the project depends on, such as FCMUtil, a CompleteListener, a TokenResult and short method names like a(), b() and g(). It should compile against the real library APIs while keeping today's behaviour. That behaviour covers the Play Services availability check, fetching the push token, saving it under "PUSH_TOKEN", registering the device and building the update-check JSON. Until then the app cannot build or obtain push tokens.

Today ServerClient initialises Firebase through an FCMUtil helper and touches messaging through FirebaseMessaging.a().b(). It asks for the instance id through FirebaseInstanceId.b().c().b(...) with a CompleteListener, and casts the task result to a TokenResult. initPushService checks Play Services through com.google.android.gms.common.a_2, calling m(), g(activity) and n(activity). The registration callback takes a HodoPushResponse. The server check builds its placeholder JSON with com.google.gson.h_2 and q(...). None of these names match the libraries the rest of the project imports, so the class cannot compile. The names are unclear, but what each call does can be read from how it is used.

I will map every call to its real counterpart. FCMUtil.initialize becomes FirebaseApp.initializeApp with the same Android_KidsLove2Activity.appContext. FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener with an OnCompleteListener replaces the b().c().b(...) chain. The result cast becomes InstanceIdResult and keeps getToken(). The availability object becomes GoogleApiAvailability.getInstance(), checked with isGooglePlayServicesAvailable and fixed with makeGooglePlayServicesAvailable. The JSON becomes a com.google.gson.JsonObject filled with addProperty. The sibling files point the same way. Page_login and LogoutHelper already use or are moving to GoogleApiAvailability, OnCompleteListener<InstanceIdResult>, FirebaseMessaging.getInstance().isAutoInitEnabled() and a retrofit2.Response callback.

The FirebaseMessaging line needs care. Its return value is unused. I will turn it into getInstance().isAutoInitEnabled() to match LogoutHelper, so it only makes sure the messaging instance exists. I could instead drop the line or add a shared helper for the token fetch. That would change more than needed and make this file drift from Page_login and LogoutHelper. A one-to-one mapping keeps the review small.

Behaviour has to stay exactly as the comments describe. The token is stored under "PUSH_TOKEN" in the preferences file named by app_name. If the task fails, it logs "getInstanceId failed" and returns, leaving the earlier token as it is. In initPushService, a nonzero availability result only calls makeGooglePlayServicesAvailable and requests no token. On success the token is written with apply() before registerDevice runs, so a later registration failure still leaves the new token stored. In the server check, if the body is not valid JSON, new JSONObject(result) throws and registerPushToken is skipped. I keep all of that control flow unchanged.

Other code depends on this. The onResult override inside initPushService must match HoduPushClient.ResponseCallback. Since Page_login and LogoutHelper are moving to onResult(retrofit2.Response, Throwable), the callback interface probably takes a Retrofit Response, but I still need to check its declaration. Any response.b()-style accessor in the body of that callback probably needs to become code(), as it does in LogoutHelper. The org.apache.http imports stay. The imports at the top need replacing so nothing refers to firebase.FCMUtil, tasks.*, instanceid.TokenResult or network.HodoPushResponse.

The first check is that the class compiles against the declared Firebase, Play Services, Gson and Retrofit versions. Beyond that, a test should pin down four things. A successful token task writes the token under "PUSH_TOKEN". A failed task leaves the stored value unchanged. A nonzero availability result never requests a token. A token stored before a failing registerDevice call is still present afterwards. For the server check, a non-JSON body should end in the exception path without calling registerPushToken.